The request methods in MainThirdFragment3 name their Unix-seconds timestamp `timestamp2`, even though no other timestamp exists in any of those methods. In the feed adapter's click handler, the intents that open a person's details page and the comments page are called `oneIntent` and `twoIntent`, which tells a reader nothing about where each one leads. These names make the fragment harder to read and maintain. They should be replaced with names that describe what each variable holds. Behaviour, request parameters and intent extras must stay exactly as they are.

Each request builder in this fragment follows the same pattern: reqNewDynamic, reqFindType, reqFindDynamic, reqMyConcernDynamic and toBlack. It takes System.currentTimeMillis()/1000 into a local long called timestamp2, builds a LinkedHashMap of parameters, and puts String.valueOf(timestamp2) under the "time" key. The "2" suffix suggests there is a first timestamp to tell it apart from, but no method has one. The name is plain noise, and a reader may go looking for a sibling variable that does not exist.

The item-click handler in reqNewDynamic's adapter has the same problem. For ivSmallPic and tvName it builds oneIntent for PeopleDetailsActivity with "oid", "lat" and "loc" extras. For ivComments it builds twoIntent for CommentsActivity with an "id" extra. The numbers only reflect the order the cases were written in. Since both variables live in the same switch, a name that states the target activity makes it obvious which one is which.

I am renaming the locals only: timestamp2 becomes timestamp in all five methods, oneIntent becomes detailsIntent, and twoIntent becomes commentsIntent. I considered going further and pulling the repeated timestamp-and-map setup into a shared helper, since the pattern clearly repeats. That would change the structure of every request method and bring in a new name. The goal here is only to make the existing code read better, so a pure rename keeps the change small and easy to check. Each variable is declared and used inside a single method, or a single case block in the intents' case, so nothing outside those scopes depends on the old names.

Renames in Java can go wrong by shadowing, and by missed uses that leave the code uncompilable or pointing at the wrong variable. Before each rename I need to confirm that nothing called timestamp is already in scope in those methods. That means checking for fields, including anything inherited from BaseMainFragment, since the file comment notes that lat and loc come from there. A field with that name would not break compilation, but it is worth a look. detailsIntent and commentsIntent are declared in case blocks of the same switch, so their names must not collide with each other or with anything else in that scope. They don't. Every use has to be updated in the same step, including the "time" map entry in each method and each putExtra and startActivity call.

Nothing else has to change. The map keys, the value put under "time", the intent extras and their keys, and the activity classes all stay the same, so the server requests and navigation are identical. No other file refers to these locals.

Tests don't need new logic, only confirmation that nothing moved. A test should check that each request still sends "time" as the current Unix time in seconds, in the same key order as before. It should also check that tapping the avatar or name still opens PeopleDetailsActivity with "oid", "lat" and "loc", and that tapping the comments icon still opens CommentsActivity with "id". A clean compile is the main guard against a missed use.